The default kind of SwitchFunction2 still draws the old skeleton grid. The player screen should instead show the player placeholder while it has nothing to display. This keeps loading and empty states consistent with the rest of the player UI, which is moving onto the shared media helpers.

SwitchFunction2 holds three composable lambdas and picks one by kind. Kinds 0 and 1 go to their own renderers; kind 1 goes to PlayerControls.Content. Any other kind falls through to the default branch, which calls SkeletonGrid.ShowSkeletonGrid with the modifier, the composer and StringResources.changedFlags(1), and ignores flags. The sibling SwitchFunction class is already moving its branches from standalone renderers (ErrorText, TitleLabel, TopItem) to MediaUtils functions. That leaves this skeleton call as the odd one out, and it is probably the wrong visual for the player.

I will swap only the default branch to MediaUtils.playerPlaceholder. I keep the same arguments and the same changedFlags(1), so recomposition behaves as before. I will update the class comment so it names the placeholder. The other cases stay untouched. I still need to check whether SkeletonGrid has other callers before deleting it. A test should render an unlisted kind and assert that the placeholder appears, not the grid.